Incoming chat pushes are mishandled. On current Android versions the receiver cannot reliably tell whether the app is in front: it may treat the app as foreground while the user is elsewhere, so no notification appears, or it may crash when no task is reported. Messages from people with an empty last name also crash the receiver instead of producing a notification. A sender whose profile picture is null should fall back to the Facebook picture. Users must get a notification titled with the sender's first name alone in that case, e.g. "Nouveau message de Luc".

Right now onReceive calls am.getRunningTasks(1), takes taskInfo.get(0).topActivity and compares its package name to "com.quavania". If it matches, the receiver broadcasts ACTION_PUSH_RECEIVED for in-app screens. Otherwise it fetches the sender and posts a notification. This depends on getRunningTasks seeing other apps' tasks. On recent Android it only lists the caller's own tasks. So when the app sits behind the launcher, its own task can still come back first and the check says "in front". Also, get(0) assumes the list is never empty, and an empty list throws.

I'd rather ask the process about itself than keep guessing from tasks. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process, and importance == IMPORTANCE_FOREGROUND is the signal I need. It doesn't depend on the visibility of other apps, it needs no list indexing, and the hard-coded package string goes away. That leaves ComponentName and java.util.List unused, so their imports go too. I considered tracking foreground state through activity lifecycle callbacks, but that means new state spread across the app. The memory-state call is local to this receiver.

The name formatting breaks on an empty last_name because substring(0,1) throws. I'll build the title and the Partner username the same way: Utils.camelCaseString for the first name, plus " X." only when the last name is non-empty. The same rule needs applying wherever the short name is built, at least in ExternalProfilActivity and ConversationScreen, so the chat list, the profile and the notification agree. Using camelCaseString here also replaces the hand-rolled capitalisation. I still need to check how it treats an empty first name, since the old code would have thrown there as well.

The profile picture check is also wrong. response.getJSONObject("profile_picture") never returns null. For a JSON null it throws, so the facebook_id fallback is never reached. Testing !response.isNull("profile_picture") alongside has() makes a null picture fall through to facebook_id, as the existing comment describes.

Tests should stop faking the top activity's package. They should set the process importance, probably via ShadowActivityManager, behind a simple inFront(boolean) helper. The foreground case must still switch the mailbox icon to the notified drawable. The background case must still post notifications. I also want a push from a partner with an empty last name. It should produce the title "Nouveau message de Luc" rather than crashing, and the existing "Marie D." username for a normal sender must still hold.